The in-app purchase methods in the Unity activity first copy every incoming parameter into a second local under a different name. This happens in the setup entry point, checkIabReadyAndInvetory, tryToStartPurchaseFlow and the SKU in tryToConsumePurchase. The copies make each method harder to read, because the same value appears under two names and the caller's names disappear from the logic. They also risk someone editing one name and not the other. I want these methods to work with their parameters directly. The callbacks sent to Unity, the log text and the helper calls must stay exactly as they are.

Each of these methods starts the same way. It takes pReturnTarget, pCallBackSuccessMethod and pCallBackFailedMethod, and sometimes pSku and pItemType. It then declares final locals such as pTargetGameObjectName, pResaultTargetGameObjectName, pAskToBuyProduct or pResaultTargetSku, all set straight from those parameters. Nothing is reassigned after that, so each alias always holds the same value as its parameter. The aliases serve only the null and empty checks, the UnityPlayer.UnitySendMessage calls, the debug log, and the arguments passed to startSetup, launchPurchaseFlow and getPurchases.

The aliases were probably added so the values could be captured by anonymous inner classes. But the OnIabSetupFinishedListener passed to startSetup gets pReturnTarget, pCallBackSuccessMethod and pCallBackFailedMethod back as parameters from startSetup, and uses those in its queryInventoryAsync call. So the build does not rely on that listener capturing the parameters or the aliases. That means the copies buy nothing. They leave two names per value, and the rename from "ReturnTarget" to "TargetGameObjectName" or "ResaultTargetGameObjectName" hides the fact that these are the caller's values. Java would reject a later reassignment of a captured parameter at compile time, but the listener receives its targets as parameters rather than capturing them.

I'll delete the aliases and use the parameters in their place. In the setup method, the trailing arguments to startSetup become pReturnTarget, pCallBackSuccessMethod and pCallBackFailedMethod. checkIabReadyAndInvetory will check and send on its parameters. tryToStartPurchaseFlow will validate pItemType, log pSku and the callback names, and pass pSku and pItemType to launchPurchaseFlow. tryToConsumePurchase is different. I'll replace only pResaultTargetSku with pTargetSku, in both the getPurchases lookup and the failure message. I'll leave its three callback aliases alone for now, because the rest of that method probably uses them further down, and I'd rather check those uses than widen the edit blindly. The other copy of ElDorad with the same methods gets the same cleanup in checkIabReadyAndInvetory and tryToStartPurchaseFlow, so the two stay consistent.

The behaviour has to stay identical in every branch. checkIabReadyAndInvetory must still send pReturnMessage to the success callback when the helper is already set up. It must still send an empty string to the failure callback when it is not ready, and still do neither if the target or method name is null or empty. In tryToStartPurchaseFlow, a null or empty SKU or type must still send an empty failure message and return false without launching anything. The log line keeps its wording and order. In tryToConsumePurchase, a missing purchase must still send the SKU itself to the failure callback.

There is one trap. These methods have several similarly named parameters, and in each spot I have to swap in the right one. The failed-method name goes in the failure checks, the success name in the success send, and pSku rather than pItemType as the product argument to launchPurchaseFlow. If two string arguments to UnitySendMessage or launchPurchaseFlow were swapped, it would still compile and only fail at runtime. I'll check each call site against the alias it replaces.

A test for this should cover the callback paths. It should drive checkIabReadyAndInvetory with no helper and with a helper that is already set up, and check which Unity method gets which message. It should call tryToStartPurchaseFlow with an empty SKU and with an empty type, expecting an empty failure message and false. It should call tryToConsumePurchase with a SKU that has no purchase in the inventory, expecting the failure callback to receive that SKU. The null and empty target-name cases should send nothing.